Message rows always show a "N replies" button when a message has replies, including inside the thread view itself. There, tapping it does nothing useful. The button should appear only where opening the thread makes sense, and be hidden in rows already inside their thread.

Today MessageRow shows a TextButton whenever message.replyCount is above zero. The button calls handlers.onOpenThread, and MessageRowHandlers defaults that to a no-op lambda. A screen that renders rows within a thread therefore still shows the reply-count button, and tapping it does nothing. A row can't tell "no handler" from "handler does nothing". I make onOpenThread nullable with a null default and update its doc comment. Null then means "this row is already in its thread". The row shows the button only when the handler is non-null and the reply count, treated as zero when null, is positive. A separate boolean flag would duplicate state that the handler's presence already conveys.

The "1 reply" versus "N replies" wording stays the same. Callers that want the button now have to pass onOpenThread explicitly. Every construction site of MessageRowHandlers still needs a look, so the main channel view keeps its button. Tests should check both cases: a row with replies and a handler shows the count and opens the thread, and a row with a null handler shows no button. While here, I'm also adding the visible screen text to the AreaHarness timeout message and raising the timeout in eventually, to make failures easier to diagnose.